When the menu screen is shown again for a new bill, it can still display the previous bill's dishes and ordered counts. Failures also leave the user stuck. An empty category response does nothing, and having no network while loading dishes only shows a toast. The menu should reset cleanly and show a load error in these cases.

When the menu reloads, the reset branch clears mDishCategories and mCategoryAdapter and hides lvCategory and llBottom, then calls loadDishCategories. It leaves mMenuListAdapter and lvMenu's adapter alone, so the old dish rows, and probably their ordered counts, stay on screen and may be reused. I'll null mMenuListAdapter, set lvMenu's adapter to null, and also hide rlSearchArea so nothing stale is shown before the categories come back. This is simpler than patching the old adapter's data. In the categories callback, only the success path sends 801. Otherwise nothing happens, so I'll send 432 in the else branch. I assume 432 is the existing failure message, and its handler still needs a look. When loadDishes finds no network, I'll call loadDishesFailed with the load_error string so the failure state shows.

MenuActivity2 needs the same else branch. A test should resume the menu after a new bill and assert that the first dish row shows "0" ordered once the categories are visible again.